Three job tests (raffle, points, payment notice) each hand-write the same JSON order body to place a points-paid top-up of a Philippine number. The duplication is brittle and hard to read. The tests should share one readable way to place that order and get back its order id.

Right now RaffleJobTest builds the order body inline and calls Party.post against "/order/" plus the account id. That body holds the product code, the fixed DestPhone 639171234567, and a payment of Type 1 with a Point amount. PointsJobTest builds the same body. PaymentNoticeJobTest builds it too and also digs the OrderId out of the reply's "Order" object. Only the product code and the point amount differ between them. If the order shape the top-up screens send ever changes, all three copies have to change together.

I'll put one helper in Reach, since the tests already reach it for Reach.next and Reach.dialog. It takes the backend, the account, the product and the points. It always returns the order id, and the raffle and points tests can just ignore it. That drops the Party import from each test. Nothing about the tests' behaviour should change. They should still pass with the same balances and the same push payload.